The web service request and data classes, including UserSyncMyPurchase, mark their JSON field names with an annotation imported from s7.c_2. That name is unclear, and a reader cannot tell which serializer honours it. They should declare those names in a way any maintainer recognises, with the same wire names and the same behaviour.

UserSyncMyPurchase has a Request and a Data class. Fields such as articleGuid, versionType, serverDatetime, chapterList, chapterPassList and deletedChapterList are bound to snake_case JSON keys through @c_2 from s7. Other fields like token, version and update have no annotation and bind under their Kotlin names. The other sync classes (UserSyncMyShelf, UserSyncOfflineDownloads), the article API classes and the cache file data use the same pattern. I'll switch all of them together so the codebase doesn't mix two ways of naming fields. The API classes probably go through Gson, so the plain fix is Gson's SerializedName with the same string values. Building another alias or wrapper would only keep the confusion around.

Every key string has to stay exactly as it is. The risk is a typo that silently turns a field into null, since nearly all fields are nullable. Unannotated fields and the FULL_SYNC default on versionType do not change. I still need to check that the project's Gson setup actually reads SerializedName and that nothing else still imports s7.c_2. A test should round-trip Request and parse a sample Data JSON, and confirm that keys like server_datetime and chapter_pass_list fill their fields.